MatrixTransform.setSize and setOffset are cluttered with explicit (float) casts on int parameters that Java already widens automatically when comparing with or assigning to the float fields. The explicit casts add noise without changing results. The code should read cleanly and behave exactly as before.

Right now setSize and setOffset cast each int argument to float twice: once when comparing it with the stored width, height, offsetX or offsetY, and again when assigning it. The comparison and assignment lines already imply float fields, and Java widens int to float implicitly in both places, so the casts are redundant. Removing them changes no semantics. The equality guard that skips onUpdate() on a repeated call stays, and so does the onUpdate() call on a real change. Precision is also unchanged, since widening large ints can lose precision with or without the explicit cast.

The same cleanup applies in the audio recorder, where (int) readSize / 2 casts readSize before dividing. That cast is probably redundant too, which I should confirm against readSize's declared type. No new behaviour needs testing. A test that setting the same size twice triggers onUpdate() only once would cover the guard.